Loading a TeamUserForTeam row whose status column is empty crashes, because the status string is passed straight to TeamUserStatus.valueOf. Rows with no status should load with a null status instead of failing, so the rest of the record can still be read.

When building the model from its stored values, the container reads the "status" string and hands it directly to TeamUserStatus.valueOf. Enum.valueOf throws on a null name, so any row saved without a status, or with the column left null, aborts the whole load. The neighbouring date fields go through dateConverter, which presumably copes with null longs, so status is probably the odd one out.

I'll read the string into a local, call valueOf only when it is non-null, and otherwise set status to null. That mirrors the stored value instead of inventing a default constant. It does not address the existing comment's concern: a non-null string naming a renamed or unknown constant still throws IllegalArgumentException. That is a separate problem I'm leaving alone. A test should load a row with a null status and assert that status is null while the dates still populate, and also check that a valid name still maps to its constant.